The storage-permission code refers to the write-storage permission by a hand-typed string, and compares the permission check result against a bare 0. Both make the intent hard to read and easy to mistype. The code should use the platform's named permission and granted-result values, with behavior left unchanged.

Right now HistoryStorageReceiver.onReceive calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result against 0. If the result is 0, it restarts loader 1 on the activity. The two click listeners that request the permission, MainStoragePermissionListener and HistoryStoragePermissionListener, pass the same literal to ActivityCompat.requestPermissions with request code 0. Nothing is wrong at runtime. The problem is that a typo in any copy of the string would fail silently, and the bare 0 does not say it means "granted". Its comment even describes it as a return value of 0.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED instead. PERMISSION_GRANTED is 0, so the condition is the same. I'll reword the comment to say the loader restarts while the permission is granted. The request code 0 in the listeners is a separate value and stays as it is. A test should confirm that the loader restarts only when the permission is granted and not when it is denied.